String helpers are split across two utility classes. The cloud-record service, and other conference and live code, mix one class for building log text with another for null-safe strings and comparisons. We want one string utility to be the single place callers use for these basics. That keeps imports consistent and makes it possible to retire the duplicate class.

In ConfRecordService, the onException callbacks for both startCloudRecord and stopCloudRecord log through StringUtils2.concat but wrap code and reason with StringUtils3.safeString. Other callers behave the same way. ScaleControllers and MemberVideoRender use StringUtils3.equals, and BaseLiveAbortStatistic uses StringUtils3.isEqual. The plan is to give StringUtils2 equivalent equals, isEqual and safeString methods and point every caller at them. Dropping StringUtils2 for StringUtils3 in this file would be the other option, but concat and limitLength already live in StringUtils2, so that is the natural home.

The replacements have to keep the same behaviour. safeString must return "" for null and otherwise the input unchanged, so the log text stays as it is. equals must treat two nulls as equal, which TextUtils.equals does. I still need to check that StringUtils3's versions really match this, and find any other StringUtils3 callers before removing it. Tests should check that safeString(null) returns "" and passes non-null values through, and that equals and isEqual return true for two nulls, false for null versus empty, and true for identical text. The state transitions and reporter calls in the callbacks stay as they are.